Each announcer screen and listener renames the generated binding classes through its own import aliases, and the spellings already differ between files (the SMS binding has two names). The mapping should be declared once so every file uses the same names for the same layout bindings.

Right now this file imports binding.BatteryAnnouncerBinding, app.ui.binding.SettingsBindingBase, FormBinding and FormSlimBinding under "as" aliases that make them read like the per-layout Activity…Binding classes. The WhatsApp activity, the battery seek bar listener and the SMS activity repeat that mapping locally, and the SMS activity calls its binding ActivitySMSAnnouncerBinding while this file says ActivitySmsAnnouncerBinding. Nothing keeps these copies in agreement, so one edit can leave a listener and its screen naming different classes.

I'll put the mapping in shared typealiases, one per layout, with both SMS spellings pointing at FormBinding. Then I'll switch this file and the other screens and listeners to plain imports of those names. A typealias is the same type as its target, so signatures, casts and calls keep compiling and nothing changes at runtime. The battery and call activities will import from com.example.callerannouncer.databinding, which I'll also alias to the same targets, so those names match too. The check that matters is a clean build where each listener still accepts the binding its activity hands it.